The notification presenter declares its subjects, streams and disposables with terse, unclear type names such as r.c.a.g.d.a, r.c.a.g.e.a, r.c.a.g.f.a, k0 and r.c.a.c.b. Nobody reading it can tell which subject replays, which holds a current value and which only forwards events. Sibling presenters are moving to the Reaktive library's named types, and this presenter should follow so the codebase reads consistently. Its public surface (actions, view state accessors, events, the intent handler's return) should be expressed in those readable types. Streaming behaviour must stay exactly the same.

Right now NotificationPresenter keeps its state in fields typed with opaque names. From how they are built I can infer their roles. `r.c.a.g.d.b(initial)` is called with a seed value, so those fields are value-holding subjects. `r.c.a.g.e.b()` takes no seed, so those are plain event forwarders. `state` comes from `newSubject(1)`, which probably gives a replay of the last item. `k0` is the observable type returned by every view-state accessor, and `r.c.a.c.b` and `r.c.a.c.a()` are the disposable and its composite. The code works, but the types say nothing about their semantics. The swim-lane and transaction presenters are being moved onto Reaktive's named types at the same time, so this file would otherwise be the odd one out.

I'll map each field to the Reaktive type matching what it already does. The seeded ones become `BehaviorSubject`: isLoading, isRefreshing, isEmpty, isDeleteEnabled, notifications and selectedNotification. The unseeded ones become `PublishSubject`: actions, the three result subjects and refreshTrigger. `state` becomes a `ReplaySubject`. The accessors return `Observable`, `handleIntent` returns `Disposable`, and `resetDisposables` receives a fresh `CompositeDisposable`. `loadNotifications` takes a nullable `BehaviorSubject<Boolean>`, because it is handed isRefreshing or nothing.

One alternative is to add type aliases over the old names and leave every declaration as it is. That would hide the problem rather than fix it, and it would diverge from the sibling presenters, which use the library types directly. So I'll reference the real types. `getEvents` keeps returning the concrete subject, now a `PublishSubject`, not an `Observable`. The view feeds events into it, so narrowing it would break callers.

A few spots need care. `notifications` is seeded with null, and the class comment depends on that: viewCreated uses the null to pick the loading state. Declaring it as `BehaviorSubject<List<Notification>>` with a null seed probably won't compile under Reaktive's stricter nullability, so the element type may need to be nullable. I have to check that before calling it done. `newSubject(1)` also needs a look, to confirm its return type really is a `ReplaySubject` now. There are also call sites still using short method names, such as `disposables.f(...)` and `refreshing?.e(true)`. Whether those resolve against the new types, or need to become `add` and `onNext`, still needs checking across the file.

Outside this class, the NotificationView contract has to declare the same `Observable` and `Disposable` types, or the overrides won't match. That file's imports and its remaining `a<...>` and `b` signatures still need review. The sibling presenters are being converted alongside, and any shared base class providing `resetDisposables` and `disposables` must accept a `CompositeDisposable`. The accessor names here are deliberately mismatched with their sources; selectedItem, for example, returns deleteResult. I'll keep every pairing exactly as it is and only change the types.

A test should pin down the semantics that the type choice encodes. A new subscriber to `loading()` should get false right away. `notificationList()` should emit `Notification.InvalidNotification` before any dialog is dismissed. A late subscriber to `getActions()` should receive only the most recent action. `selectedItem()`, `error()` and `current()` should deliver nothing to a subscriber that joins after an emission. Finally, the notifications stream should start in its "nothing loaded" state, so viewCreated still chooses loading. Calling `handleIntent` twice should dispose the first set of subscriptions before building the second.